The content provider cannot delete or update chat rows: the chat URI is matched, but delete and update ignore it. On top of that, both methods always return 0, whatever the database actually removed or changed. Callers cannot tell whether an operation did anything, and chat data can only be inserted or read, never edited or cleared. Delete and update should work for chat like every other table, and both should report the real number of affected rows, with 0 only when the URI does not match.

Today `delete` and `update` switch on `matcher.match(uri)` and forward to `db.delete` or `db.update` for codes 1 through 8 and 10, each naming its table. The comment on `delete` says code 9 is chat, yet there is no case for it, so a chat URI falls through to `default` and nothing happens. Every call ends with `return 0`, and the count from `db.delete` or `db.update` is thrown away. Both gaps come from the same method shape, so I fix them together.

I keep the switch and add a local `count`, set to 0 before the switch. Each case stores the result of its `db` call in it, and the method returns it at the end. An unmatched URI never assigns `count`, so it still returns 0, which is the documented contract. The new `case 9` targets the "chat" table in both methods and mirrors the other cases. I could rebuild the whole thing as a lookup from match code to table name, which would remove the duplicated cases. But that is a larger rewrite of methods that query and insert probably also depend on, so it is more than this fix needs. Keeping the switch keeps the change small and easy to compare with the neighbouring cases.

An edge case: `case 10` has no `break` before `default`. Since `default` only breaks, the fall-through has no effect on `count`, so I leave it as is. I also need `case 8` to end with a `break` once a case follows it, so that kickuser operations do not run into the chat branch. I replace the stale comments that describe chat as unhandled and the return as always 0 with ones that say the method returns the affected row count.

Callers that check the return value may have been written around it always being 0. Those call sites still need a look, because a nonzero result may now send them down a different branch. I also want to check whether this provider notifies observers after a change. If it does so for other tables, chat should probably get the same treatment so that cursors watching the chat URI refresh after delete or update.

A test should insert several chat rows and delete some through the chat URI with a selection. It should then check that the return equals the number of matching rows and that a follow-up query shows them gone. A parallel test should update chat rows and check both the count and the new values. It should also cover a table that already worked, such as authpass, to show the count now comes through instead of 0. A URI the matcher does not recognise should still return 0 and leave the database untouched.